The owner-side list fragments call the list they display `newsList`. That name seems to have been copied over from a news screen, but these screens show repair requests, bills, complaints and finance records. The misleading name makes the handlers harder to read and suggests a relationship that does not exist. The field in each fragment should be renamed after what it holds, for example the warranty "in progress" fragment's list of `FindRepairEntity`. Behaviour must stay exactly the same: same loading, same toast on empty results, same adapter setup.

In this fragment the handler reads `findRepairEntity.getLists()` into a private `List<FindRepairEntity>` field called `newsList`, for both the first-load path and the pull-to-refresh path. If the list is null or has fewer than one element, it shows the "没有数据" toast. Otherwise it builds a new `MyWarrantyListDoAdapter`, sets it on `owner_mywarranty_dolist`, and recomputes the list height. Nothing about the data is news. The name only makes a reader wonder whether a news model is involved. The same field name appears in the sibling fragments for done warranties, bills, complaints and finance, holding `FindRepairEntity`, `FindBill`, `FindFeedbackEntity` and `FindFinanceListEntity` respectively.

I'm naming the field `repairList` here, and in each sibling after its own entity type: `repairList`, `billList`, `complaintList`, `financeList`. A shared generic name like `dataList` would be uniform but would lose the information about what each list contains. Introducing a base-class field would go beyond a rename, since the element types differ. It would also touch the handler logic, which I want left alone: the null/empty check, the toast, the order where setAdapter comes before the height calculation, and the behaviour of reading the shared entity field when loads overlap.

The field is private, so every use sits inside this class: the declaration and the reads and writes in the message cases. I still need to search each fragment for stray uses of `newsList` outside the hunks I'm editing, for example in scroll or click listeners. No test asserts on a field name. The meaningful check is that the project compiles and that each screen still loads, refreshes and shows the empty-data toast as before.